The request-multiple-permissions contract is hard to read and maintain. Its helpers have short, meaningless names, so nobody can tell at a glance what it calls to check a permission, build an empty reply, size the result map or pair each permission with its grant state. I want the class to use clearly named helpers for these steps, matching the readable names other classes in the project are being moved to. How it behaves must not change: the instant reply for an empty request, the null return when any permission is not yet granted, and the way parsed results come back.

Today the class works but reads poorly. In getSynchronousResult, an empty input array returns a SynchronousResult wrapping B_2.d(). Otherwise every permission is checked with androidx.core.content.a_2.a(context, p), and any nonzero result returns null. When all checks pass, the method sizes a LinkedHashMap with d_2.b(B_2.a(input.length), 16), fills it through an i_2 pair built by k_2.a(p, true), and reads it back with c() and d(). In parseResult, a result code other than -1, a null intent or a missing extra all fall back to B_2.d(). Otherwise it zips f_2.l(permissions) with the boolean grant list through l_2.L and turns the pairs into a map with B_2.g. From the call sites I can infer what each name means, but the names themselves do not say it.

The problem is naming, not logic, so I will change the names and leave the control flow alone. Each helper maps to a familiar operation. ContextCompat.checkSelfPermission does the check. MapsKt.emptyMap gives the empty reply. MapsKt.mapCapacity with RangesKt.coerceAtLeast sizes the map. TuplesKt.to builds the Pair, which is read back with getFirst and getSecond. ArraysKt.asList, CollectionsKt.zip and MapsKt.toMap build the parsed result. I could rewrite the sizing or the pair building in plain Java, but keeping the same calls under readable names makes equivalence easy to confirm, and it fits how the other contract and the buffer classes are being renamed.

The support.collections helpers are written in Kotlin, so the Java class reaches them through a facade class. I will give that file the JVM name MapsKt so the calls read naturally, and add mapCapacity there next to the existing map helpers. mapCapacity returns a negative size unchanged, the expected size plus one from 0 to 2, divides by 0.75 and adds one up to 1 shl 30, and returns Int.MAX_VALUE beyond that. The floor of 16 still applies on top. Whether emptyMap and toMap already exist in that facade with matching signatures still needs a look. The shared EmptyMap object is probably what emptyMap should return. Any other callers of the old names in support.collections also need to be found and updated.

The edge cases have to keep their current behavior. A permission listed twice still collapses to one key, because the map is still a LinkedHashMap. Request order is kept. zip stops at the shorter list, so mismatched permission and grant arrays still pair only as far as both go. A null intent or a result code other than -1 still yields an empty map, never null.

Tests should pin these behaviors down. An empty input gives a synchronous empty map without calling the permission check. Every permission granted gives an ordered map of true values with duplicates merged. A single denial returns null. In parseResult, a non -1 code, a null intent or either missing extra each give an empty map. Arrays of unequal length produce entries only up to the shorter one.